In GameWorld the field named `player` holds the GameCamera and the field named `camera` holds the Slingshot. Code that reads `world.camera.dragging` is really asking the slingshot. The fields should be named for what they hold, so tests and gameplay code read correctly and nobody confuses the two.

GameWorld holds a `GameCamera player` and a `Slingshot camera`. Every caller inherits that mismatch. In PhysicsTest the grab loop calls `world.camera.grab` and checks `world.camera.dragging`, then pulls back through `world.camera.beginDrag`, and all of that is slingshot behaviour. The fix is a plain rename: the GameCamera becomes `camera` and the Slingshot becomes `slingshot`. Keeping one of the old names would leave `camera` meaning different things before and after, which is worse than changing both at once. The construction order and the update order in stepPhysics stay the same, and only the names change.

Because `camera` is reused, every old `world.camera` must move to `slingshot` before any `player` becomes `camera`. Otherwise a slingshot call could silently compile against GameCamera if the member names overlap. GameWorld's drawing and onPress, GameplayTest and PhysicsTest all need updating. Other files using these fields probably need a look too. The existing tests should still pass unchanged in behaviour: the bird reaches the pouch within 300 updates and is not stunned after launch.